On the receipt screen, the prepaid card transaction event is never queued, even when a prepaid card number and code are passed in. The card code is being read under a misspelled extra name, so the check always fails. The receipt should queue the prepaid card event whenever both the card number and code are present and non-empty. Otherwise these transactions go unrecorded.

In Receipt, two places decide whether to build a prepaid card event with AppGlobals.TPM.createPbTransactionEvent. Each gates on the intent extras: "pbCardNumber" must be non-null and non-empty, and so must "pdCardCode". The card number key starts with "pb", and so does the event and variable naming (pbXML). That makes "pdCardCode" look like a typo for "pbCardCode". If the caller probably puts the code under "pbCardCode", then getStringExtra("pdCardCode") always returns null. Both conditions short-circuit to false and the event is silently skipped. I still need to confirm the key the sending activity actually uses before relying on this.

The fix is to read "pbCardCode" in all four spots, the null check and the isEmpty check in both blocks. Introducing a shared constant would be tidier, but the caller sits in another file, and a plain key correction keeps this change minimal. Both condition sites need the same correction or one path stays broken. A test should launch Receipt with both extras set to non-empty values and check that the prepaid event is queued. It should also check that nothing is queued when either extra is missing or empty.